Reads of the remote configuration in the image detail screen still go through the old config manager and the old `RemoteConfig` model. Other screens, including the guide, login, live video and video detail views, now read it through the news remote config helper as `RemoteConfigV2`. This screen should be moved over the same way. The content-preload switch it checks on both a successful and a failed detail load must come from the same source as everywhere else, so its behaviour does not split from the rest of the app.

Today the image detail activity fetches `ConfigManager.getInstance().getRemoteConfig()` into a `RemoteConfig` in two places. One is the success path that reports `itil_load_detail_time` and then decides what to do with a response tagged "after_preloaded". The other is `onHttpRecvError` for `HttpTag.SIMPLE_HTML_CONTENT`, which checks `cfg != null && cfg.getContentPreLoad() == 1` before deciding how a failed refresh is handled. Other screens are being switched to `NewsRemoteConfigHelper.getInstance().getRemoteConfig()`, which returns `RemoteConfigV2`. If this file stays on the old path, its import of `ConfigManager` and its use of the old model type both have to go, or it diverges from the rest of the app.

I swap the import to `NewsRemoteConfigHelper`, replace the `RemoteConfig` import with `com.tencent.reading.config2.RemoteConfigV2`, and change the local variable type and the getter in both methods. I keep the body logic and comments as they are. I don't add a compatibility wrapper around the old manager. The other callers call the helper directly, so doing the same here keeps one pattern. I still need to confirm that `RemoteConfigV2` exposes `getContentPreLoad()` with the same int semantics. The code compares it to 1, so a boolean or renamed getter would break the build or change meaning. The error path keeps its null check, which matters if the helper can return null before a config is loaded. The success path also needs a look at how it guards `cfg`.

To test it, I load an image detail with content preload set to 1 and to another value, on both a successful and a failed response. The after_preloaded response should not be posted to the UI or cached here, and a failed refresh should take the preload branch only when the value is 1. A missing config on the error path should fall through without crashing.